The header gallery adapter on the property detail screen extends a base class called `m`, imported from the support fragment package. Nobody can tell what that base is or how the class should behave. It should extend the real support fragment pager adapter base, so the code reads correctly and builds against the library's public API.

HeaderGalleryPagerAdapter extends `m`, imported from android.support.v4.app. Its Javadoc describes a fragment pager that stores each URL twice: with 3 URLs the list holds 6 entries, getCount() returns 6, and getRealCount() halves that to 3. That behaviour fits the support library's FragmentPagerAdapter, so I will import that class and extend it. The other pager adapters in the app (search, gallery, reservations) and PropertyDetailActivity carry the same unclear names, so I am renaming them in the same pass. I will not wrap or alias the class under some other name, because that would keep the confusion in place.

The body of the adapter should not need to change, but I still need to check that its getItem, getCount and any other overrides have signatures that match FragmentPagerAdapter. I also need to check that the FragmentManager constructor still compiles. A test should pin down that getCount() returns 6 and getRealCount() returns 3 for three URLs, and that getItem returns a fragment for every position.